The video partner info model type goes by a numbered name, VideoPartnerInfoModel2, even though log messages already call it VideoPartnerInfoModelInternal. The name tells readers nothing about the type's role. It should carry the internal name consistently across the device interface, partner models and settings list, so callers see one name.

Today VideoPartnersSettingsListModelImpl asks the current device for its PartnersModel and for getSettingsVideoPartners, which returns an Array of VideoPartnerInfoModel2. It then pushes one VideoPartnersSettingsListItemImpl per entry. UiVideoPartnersModelImpl's error log in getPartnerImageUrl already says "VideoPartnerInfoModelInternal not found", so the code and its messages disagree about what the type is called. I'm doing a pure rename, not adding an alias or wrapper, because keeping both names would leave the mismatch in place.

The rename has to reach every signature at once. That means the Device interface methods (getSettingsVideoPartners, getInfoForPartnerId, getPartnerInfoModelByUiDestinationId), the PartnersModel methods, DeviceImpl, UiVideoPartnersModelImpl (including the reflective cast for mUnfilteredPartners), and this import and local variable. Any file I miss fails to compile. The class declaration itself and any other users still need a look. There is no change in behaviour, so the test is simply that the build succeeds and the settings list fills in the same order.